On the race schedule screen, weather forecasts for the sessions sometimes never appear. The forecast request runs at the same time as the schedule request. If the forecast returns before the session pages exist, it is dropped. Forecasts should show reliably for every session, whichever network response comes back first.

In onCreateView the fragment fires presenter.getRaceSchedule and presenter.getForecast one after the other. Both are asynchronous. The pager, and with it the ScheduleWeatherObserver instances that register in weatherObservers, only exists once the schedule result arrives and setupPager runs. showForecast just loops over whatever observers are registered at that moment. A forecast that wins the race therefore reaches an empty or partial list and is lost. Nothing queues it.

I could buffer forecasts in the fragment and replay them as observers attach. Simpler is to chain the calls: drop getForecast from onCreateView and request it at the end of the schedule-result handler, right after setupPager(raceCalendar), passing this.raceCalendar. I should check that the observers register synchronously during setupPager, since pager fragments may attach later. Because the pager is rebuilt on each schedule result, a fresh forecast request after each rebuild also keeps the new observers filled. A test should have the forecast return quickly and still assert that every session receives it.